When MDXQueryModel clones itself, it has to cast each column, row and slicer axis dimension's clone back to IMDXAxisDimension. These casts are noise and can hide type mistakes. Cloning an axis dimension should hand back an axis dimension directly, so callers need no cast.

In MDXQueryModel's clone logic I walk the column, row and slicer dimension arrays. For each non-null entry I call createClone() and cast the result to IMDXAxisDimension before passing it to addColumnAxisDimension, addRowAxisDimension or addSlicerAxisDimension. The cast is there because createClone() probably declares a more general return type. That means every caller has to know the interface type and assert it, and a wrong assertion would only fail at runtime.

The cleaner fix is to have the axis dimension's createClone() declare IMDXAxisDimension as its return type, using a covariant return in the interface and its implementations. Dropping the casts here then just follows from that. It is better than leaving the casts or adding a checked helper, because the compiler now checks it. Those interface and implementation changes live in other files and still need a look, along with any other callers that cast the same way. A test should clone a model that has dimensions on all three axes and confirm that each clone has the same number of non-null, distinct dimension copies as the original.